The flying-line chip row and the 禄 function button in FlyingLineUi have fallen out of step with the chip spec and palace display state they read. Those models now use different names for the selected flag, the highlight color, the tap callback and the set of active mutagens, so this code no longer lines up with them. Bring the rendering back in line so that selected chips are still colored and tappable, and the 禄 button still shows as active when LU is in effect.

FlyingLineUi builds each chip inside a composer group that runs again when the spec changes or when bit 1 of changed forces it. It reads a selected flag. If the chip is selected, it takes the spec's color and falls back to the accent when that color is null. Unselected chips get a light background with muted text. The chip is clipped to a rounded shape with radius 16, filled, given a 1-wide border, and made clickable with the spec's click callback. Further down, the 禄 button's active state is decided by whether displayState's mutagen set contains Mutagen.LU. All four of those reads target members that the spec and PalaceDisplayState no longer expose under the old names. The related screens are being moved to new types and functions as well, such as DisplayMode and palaceChart, so this file needs to follow.

I am changing only the references. The flag becomes spec.isActive, the color becomes spec.activeColor, the callback becomes spec.onToggle, and the mutagen set becomes displayState.activeSiHua. activeColor is probably declared with a broader type than ColorValue, so I cast it before reading .value. The null check stays in place, so a selected chip with no color of its own still gets the accent. I am leaving the clip-before-fill order, the radius, the border and the recomposition flag handling as they are, because the layout itself does not need to change.

Other code that builds these specs or reads the old names, probably the other function buttons after 禄, needs a check for the same rename. A test should cover several cases. A selected chip with a color uses that color, and one without a color uses the accent. Unselected chips stay light. Tapping a chip calls the toggle callback. The 禄 button reports hasLu exactly when LU is in the active set.